Screens that handle network results override a shared callback, but each one names its four parameters differently. This file uses errCode, requestCode, errDesc and responseObj, while others use responseCode, message or responseMessage. The names also mislead: the first is the status for every response, success included, and the second is a tag for which request this response belongs to. This makes the handlers hard to read and compare across screens. The address-add screen should use the same clear names for these parameters as the other screens, and its behaviour should not change at all.

The address screen's dispatchNetResponse receives a status string, an integer that picks the branch, a string it never reads, and the parsed object. The names it uses now are errCode, requestCode, errDesc and responseObj. "errCode" is wrong, because the same value holds "500" on success. "errDesc" suggests a human-readable error, but nothing here reads it, so it is unclear what it actually holds. In the other handlers I am aligning, LoginActivity and LadderGroupProdDetailsActivity, the scheme is status, responseTag, responseJson and responseData. I will use that scheme here so that every override reads the same way.

This is a rename only. Each branch has to keep its logic as it is. Case 4358 still marks the application loaded whenever the status is "500", even if the bean is null, and builds the province list only when the bean is not null. Cases 4354 and 4355 still call setResult(260) and finish() on success. "-1" still shows the generic tip, and any other status still sends the object to Util.showMessage. cancelProgressDialog stays at the top. I also leave the 4354 branch as status.equals("500"), the one spot that dereferences the status, where the others use the "500".equals(...) form. Changing which side gets dereferenced is a behaviour question, not a naming one, so it does not belong in this rename. I will also leave the existing comments and the uneven indentation alone so the change stays easy to review.

Renaming parameters in an override does not affect the superclass signature or the callers. Java matches overrides by type, so the base class and the request helpers need no change. Other screens are moving to the same names, but one of them still keeps responseCode for the first parameter. That is uneven but harmless, and I leave it to whoever touches those files. I need to rename every use inside the method body, including all three Util.showMessage calls and the AddressResultBean cast, so nothing still refers to the old identifier and fails to compile.

A test should confirm that behaviour is unchanged. For each tag, 4358, 4354 and 4355, feed "500", "-1" and some other status, and check the expected toast, message or result. For 4358 with "500" and a null body, check that loaded is still set and no exception is thrown. For 4354 and 4355 on success, check result code 260 and that the activity finishes.